The App class exposes the same two repositories under a pile of overlapping names. There are createAppModule and createDataModule, plus wrappers such as accountRepository, remoteRepository, getAlertRepository, database, and companion aliases like App.app and App.services. Callers reach for whichever one they like, so the code is hard to read and the misleading "module" names hide what is returned. Each repository should be reached through exactly one clearly named accessor on App.instance, and the aliases should go.

Today App holds lazy AccountRepository and AlertRepository instances behind createAppModule and createDataModule. Around them sit many forwarding helpers, and the companion object adds aliases for instance such as app, services, network and get(). In this list item, the alert button logic calls App.app.createDataModule() in four places. One call tints the button when getAlertById finds an alert for the account. The others read getAlerts() to check the limit: 10 for PREMIUM and MORE_ALERTS, 2 for DEFAULT and REMOVED_ADS. BaseViewModel names its fields settingsRepository and remoteRepository, and AlertsWorker goes through App.services.getAlertRepository().

I'm keeping the pair of accessors under the names that say what they return, accountRepository() and alertRepository(), and removing both the create* methods and every alias. I could keep the create* names and only trim the extras. But "module" is misleading, and the wrapper names already in use show which names callers reach for anyway. Dropping the database() helper means tests call AppDatabase.getDatabase(App.instance) directly. Dropping getAnalytics() means the worker reads the analyticsTracker property instead.

In this file every call becomes App.instance.alertRepository(), with the lookups and thresholds unchanged. The BaseViewModel fields are renamed to accountRepository and alertRepository, so subclasses that use the old field names probably need updating. I still need to search the project for any remaining uses of the removed names. The existing screen and worker tests should keep passing after they move to the new accessors. The test that pins the limit of two still needs to show the toast once two alerts exist, and the button tint should still follow getAlertById.